Several view bindings and comment views take their layout, view ID and string constants from scattered holder classes instead of the module's generated resource class. YourCommentRecyclerViewItemBinding uses c4.LayoutIds and c4.ViewIds. Other files use res, setAssets and y2 holders. These holders duplicate what the app's R already provides, and they make it unclear which IDs the inflated layouts really contain.

Every binding and view should refer to com.vv51.mvbox.R directly, so the IDs always match the compiled resources. Inflation, view lookup and missing-view reporting should keep working exactly as they do now.

Right now YourCommentRecyclerViewItemBinding inflates your_comment_recycler_view_item through LayoutIds from package c4. It then looks up five required children through ViewIds in this order: commentView, ll_more_reply, my_comment_post_cover, rv_comment_reply, tv_more_reply. Each lookup assigns id before calling findChildViewById. On the first null it breaks out of missingId, so the error names only the first absent view. The holder packages are unclear and inconsistent: c4 here, res, setAssets and y2 elsewhere. Nothing ties their values to the resource table the layouts are compiled against, so a stale constant would only show up at runtime as a wrong inflate or a missing-view error.

I want the fix to be a direct swap to com.vv51.mvbox.R: R.layout.your_comment_recycler_view_item and R.id for each child. I'm not adding another shared holder or re-exporting these constants, because that would just recreate the indirection under a new name. Control flow stays the same. Inflation still passes false and attaches manually when attachToParent is set, so a null parent with true still throws. The check order and the id assignment before each lookup also stay as they are, which keeps the error message pointing at the same first missing view.

The same swap goes into ViewCommentPrimaryBinding, ItemAdBinding, ActivitySvideoBinding, PostErrorLayout2Binding and ItemDebugBinding. The Kotlin PrimaryCommentView also needs it, including R.string for the see-other-replies text. Once nothing imports the old holders, they probably need a look to see whether they can go. A test should inflate each layout, confirm bind succeeds, and confirm that removing one child reports that child's resource name.